The payments use cases each turn a cancelled call into a failure result, but they do it in different ways: some call `genericFailure()`, some `cancelled()`, one a bare `failure()`. Cancellation should produce the same failure result everywhere, so callers and tests can rely on one consistent outcome.

Every use case in this area wraps its work in a try/catch on `CancellationException` and returns a `TaskResult` instead of rethrowing. In this Google Pay recurring update, the catch returns `TaskResult.genericFailure()`. Other use cases return `cancelled()` or `failure()` instead, so the same event produces differently built results depending on where it happens. I want one shared helper, `TaskResult.defaultFailure()`, and every catch block pointing at it.

Here the change is small. I swap the `genericFailure` import for `defaultFailure` in `common` and return that from the catch. The behaviour stays the same: cancellation is still swallowed, not rethrown. I'm not changing that here. The sibling recurring use cases, the validators, PayPal finalisation, the confirmation email and out-of-cover submission all need the same swap. Whatever else still calls `genericFailure` also needs a look before that function can go. A test should cancel the repository call and assert the result equals `defaultFailure()`.